The map screen for picking a shop address, like the other shop screens, still calls helpers by unclear names such as ToastUtils.A and fills AddressEntity with Java-style setter calls. This makes the code hard to read and maintain. These calls should use readable names and idiomatic Kotlin, with no visible change: the same toasts appear and the same address fields are filled.

In the search button handler, an empty keyword shows "请输入搜索位置" through ToastUtils.A and then returns. The name A says nothing about what it does. I want the toast helper's descriptive entry point, show, which the other shop screens (order confirmation, payment, add address, logistics) are moving to as well, so all the calls read the same. When a POI is picked, the code creates an AddressEntity if there is none yet. It then calls setProvince, setCity, setRegion, setDetailAddress and setPostCode with the POI's provinceName, cityName, adName, snippet and postcode. Latitude and longitude already use property assignment, so the explicit setters sit oddly beside them.

I am switching those five calls to property syntax (province, city, region, detailAddress, postCode). This only compiles if AddressEntity exposes matching properties or get/set pairs, so I still need to check that class and the toast utility. The null check that creates a new entity stays, so nothing changes in behaviour. A test should pin down that an empty or blank keyword shows the same message and stops the search. It should also check that picking a POI copies all five text fields plus the coordinates.